The player's alert dialog fragment takes its title, message and button labels as plain strings, yet the parameters and fields are named as if they were resource IDs (titleResId, messageResId, positiveResId and so on). There is also a misspelled parameter, customTitleVEiew, and a misspelled lambda name. Callers such as the PDF screen already pass resolved text from getString, so the names mislead anyone reading or calling the API. Please give the dialog's parameters and fields names that match what they actually hold and fix the typos. Dialog behaviour must not change.

Today PlayerAlertDialogFragment stores five nullable String fields named titleResId, messageResId, positiveResId, negativeResId and neutralResId. In onCreateDialog it passes them straight to MaterialAlertDialogBuilder's setTitle, setMessage and the three button setters, or assigns the title to the custom title's dialogTitleView. The values are text, not integer resource IDs. The "ResId" suffix is wrong and suggests callers should pass R.string values. The companion's newInstance keeps the same names and adds a parameter spelled customTitleVEiew. The customView lambda also names its argument customCiew.

The cause is only naming. These fields were probably Int resource IDs once and later became Strings without being renamed. I will rename everything to describe its content: titleText, message, positiveText, negativeText, neutralText. In newInstance, customTitleVEiew becomes customTitleView, which matches the field it is assigned to. The let-lambda arguments become text and view. I will also update the comment about custom-title precedence so it refers to titleText.

I considered switching back to real resource IDs, or accepting both Ints and Strings. That would change the API and push resource resolution into the fragment. Callers already resolve through their own strings config with getString, so plain text is the right contract and only the names need fixing. I am keeping the separate title parameter next to titleText. The existing precedence stays: with a custom title view, titleText wins over title when dialogTitleView exists, and neither is set when that view is missing. Without a custom title, title is used when titleText is null. Merging the two would be a behaviour change, which is out of scope.

Because newInstance uses named arguments, every caller that names these parameters stops compiling until it is updated. In PdfFragment, the unsupported-media dialog passes messageResId, positiveResId and negativeResId. Those become message, positiveText and negativeText, while title, positiveAction and negativeAction stay as they are. Other call sites in the project probably use titleResId, neutralResId or customTitleVEiew too. I need to search for every newInstance call and update it. The compiler will catch any I miss, since no old parameter name survives. Any Java callers would use positional arguments and are unaffected, but it is worth a check.

Behaviour should stay identical, so tests should pin the mapping rather than the rename. A dialog built with message, positiveText and negativeText should show that message and those two button labels. Tapping the positive and negative buttons should invoke the matching actions. With a custom title view that contains dialogTitleView, titleText should win over title. With no custom title and titleText null, title should appear. Passing customTitleView should result in that view being used as the dialog's custom title.